The agreement dialog needs to build again against the base dialog's lookup of views by string id. The web view layout and both buttons should still be found and wired up as before: page loading, and the left and right listener callbacks.

In onDialogCreated, AgreementDialog assigns the result of findViewById with a string id straight to mWebViewLayout, mBtnLeft and mBtnRight. That only compiles if the base lookup is generic and infers the target type. The base dialog's lookup probably now returns a plain View, or inference fails there, so these assignments no longer type-check. I still need to confirm which is true in BaseDialog. The fix is an explicit cast at each call site, to JoyoWebViewLayout and JoyoButton. I prefer this to reintroducing a generic return, because the cast makes the expected type visible where the field is assigned.

The cast moves any mismatch to runtime as a ClassCastException. The existing comment already requires the layout to contain these ids, so behaviour for a correct layout is unchanged. I should check other callers of the string lookup in the project for the same compile error. A test should build the dialog from its layout, check that all three fields are non-null, and check that clicking each button reaches the matching listener method.